SystemHelper carries small pieces of dead code. getRandom keeps a temporary it only returns, and the JSON-building method fetches app.gUserInfo into a local that is never read. These produce lint warnings and confuse readers. Tidy them up without changing behaviour.

In getRandom the value is computed as (int)(Math.random() * (max - min + 1)) + min, stored in a local named random, and then returned. The local adds nothing. I will return the expression directly and keep the comment that both ends are inclusive. The arithmetic stays exactly the same, so the range and the assumption that max is at least min do not change. In the method that fills the JSON with qyyjid, qyyjpwd, hwid, package and sysversion, the line UserInfo gUserInfo = app.gUserInfo is never used. The qyyjid, qyyjpwd and hwid values are read through static UserInfo getters. Reading a field has no side effect here, so deleting the line is safe.

This goes along with similar cleanup in LivePlayer_Model, where an unused date formatter and a redundant varargs array are dropped. I need to check that no import in SystemHelper is left unused by this. A test should pin getRandom's bounds, for example that getRandom(1, 3) only ever yields 1, 2 or 3 and that getRandom(5, 5) returns 5.